The hashCode of PlayerState calls hash-combining helpers from androidx.glance.appwidget.protobuf.a_2, whose short names give no hint of what they do. That class belongs to an unrelated widget/protobuf package. The hash should rely on clearly named helpers the app owns, and keep exactly its current value and field coverage.

PlayerState.hashCode mixes all eight fields that equals compares, in declaration order. It starts from Boolean.hashCode(playing) times 31, folds in buffering and idle through a_2.d, then positionMs and bufferedMs through a_2.e, then volume through a_2.a and hasPrev through a_2.d. Last it adds Boolean.hashCode(hasNext) with no further multiply. The step helpers come from a class in the glance protobuf package, and d, e and a do not say what they combine. Other classes such as ColorPalette and DirectoryStats probably use the same class, so this belongs to a wider cleanup. Moving to app-owned helpers removes that link across all of them.

I'll import app.compat.HashSteps and swap in booleanStep, longStep and floatStep one for one. The argument order stays as it is: value, running hash, 31 for longStep and floatStep, and running hash, 31, value for booleanStep. Spelling out the arithmetic inline would also work, but it makes the nested expression harder to read and easier to get wrong than named steps. What matters is that each new step computes exactly what the old one did, since that keeps every hash value the same. A test should check that equal snapshots hash equally, and that the value matches the result from before the switch for a fixed set of inputs. Those inputs should include a negative long and a NaN or negative-zero volume.